The used-car model detail test opens the page and checks the share flow. It never checks that the comment box's placeholder tells the rider what to type. If that hint goes missing or points at the wrong string, nothing fails. The test should pin the hint text.

Today the share test builds UsedCarModeDetailActivity from an intent and waits until info_recyclerView has an adapter with rows. It then taps share_image after the tap guard. Nothing looks at comment_input_edit, the box that the no-comments row opens. Its hint is probably set in layout XML, and a dropped or swapped string would go unnoticed. The same gap exists across other screens' tests, which are getting the same kind of check on their text boxes.

I'm adding a single assertion right after the rows have loaded and before the share tap, so the rest of the flow is untouched. It compares the page's own getString(R.string.comment_hint_str) with the EditText's getHint(), wrapped in String.valueOf. That way a null hint fails as the text "null" rather than throwing. Resolving the expected value through the resource, instead of hard-coding text, keeps the test independent of locale. This needs the assertEquals and EditText imports.